The women-only community filter test, womenOnlyListsOnlyTheWoman, is currently skipped. It passes in some runs and fails in others, because the first, unfiltered list is sometimes not ready within the wait. The filter job should be covered by a test that runs and stays reliable.

Right now CommunityFilterJobTest.womenOnlyListsOnlyTheWoman carries an @Ignore. Its note says a failing run already misses the first, unfiltered list: within the wait, the signed-up users neither fail nor reach the local store. So a failing run never reaches the filter at all. The wait is probably too short for the server round trip and the store write. The shared awaitValue helper idles the main looper, sleeps 25 ms between probes and gives up after 400 tries, about 10 s. I am raising that to 800 tries, about 20 s. That is likely enough for this test, and it helps every other job test that polls the same way.

I prefer this to a special wait inside this one test, because the cause is in the shared polling and not in the filter logic. With the helper longer, I remove the @Ignore and its now-unused import. I do not change the assertion: the women-only list must hold only the woman, and the surname uses System.nanoTime() to keep each run's users apart. Other flaky or broken job tests, such as the chat round trip and the workout finish, get their own @Ignore notes in their files.